The service methods behind the angular file chooser and theme saving all take and return plain Object. Each one casts its input by hand, so a wrong payload type fails only at runtime. Each method should declare its own request and response types, so the compiler checks them.

Right now FileSystemPreviewMethod extends the raw ServiceMethod, and its invoke takes an Object and returns an Object. It casts the input to FSPreviewRequest before handing it to preview. FileSystemRootsMethod, FolderContentMethod and SaveThemeMethod all follow the same pattern with their own request types. The cast is the weak point: the compiler can't relate the declared input to what the method expects. I'll make ServiceMethod generic over input and output. Then each subclass names its pair, such as FSPreviewRequest to FSPreview, and invoke's signature carries those types directly. That lets the casts go.

A method that returns nothing, SaveThemeMethod, uses Void as its output type. The base class itself needs a look, and so does whatever dispatches to invoke. That code probably deserializes a payload into the input type, so it needs some way to know the class, and it may have to cast or use a wildcard once in one place. Other ServiceMethod subclasses need the same treatment. A test should check that each method still gets a correctly typed request from the dispatcher and returns the same result as before.